The Compose-facing classes in the app, such as the key type row, the mode selector content, the item lambdas and the controls lambdas, declare their composer, state and composition-local values with opaque short type names like d1.r_2, d1.b1_2 and d1.p1. Reading or maintaining this UI code means guessing what each one is. These declarations should use the real Compose runtime types: Composer, MutableState and CompositionLocalMap. Then the code reads plainly and stays consistent across every file that touches the composer. Behaviour must not change.

In KeyTypeRow, the countState field and its constructor parameter are typed d1.b1_2. The invoke method casts its first argument to d1.r_2 and uses it as the composer: it calls W, m, i0, reads T and S, and passes it into layout helpers. The two results of composer.m() are held as d1.p1. These names say nothing about their role, yet the usage clearly matches Compose's Composer, MutableState and the CompositionLocalMap that currentCompositionLocalMap returns.

I am changing only the declared and cast types to androidx.compose.runtime.Composer, MutableState and CompositionLocalMap. Every call, argument, flag check and control path stays as it is. I am not renaming the W, m, i0, T and S members, and I am leaving other short names such as s1.t_2 and b0.z_2 alone. Widening the change to those would be a much larger and riskier pass. This needs to be consistent across files: ComposeLambda's constructor and cases, ComposableItemLambda, ModeSelectorContent and ControlsLambda get the same retyping. Any caller that builds KeyTypeRow with a d1.b1_2 probably needs the new parameter type too, and that still needs a look.

The risk lies in the types lining up. The new declared types must be the ones these objects really are, and they must still expose the members used here, so that the casts don't fail and the calls still resolve. A test should render the key type row and the other retyped composables. It should confirm there is no ClassCastException and that countState still reads and updates the same way.